The presenter interface behind the choose-service screen uses method and parameter names from an unrelated transfer domain, such as onAmountSubmitted, fromAccount and mailNo. Callers cannot tell which call loads the express price, which loads the carpool price, and which creates the order. Rename the methods and parameters to match what they actually do.

In ChooseServiceActivity, the presenter fetches the carpool price through onAmountConfirmed and the express price through onAmountSubmitted. The order is submitted through onTransferRequest. Both price calls take a start coordinate, an end coordinate and a float. The interface names those arguments fromAccount/toAccount or username/account, and the PriceOrderPresenter implementation uses yet other names such as token/brand and orderId/token. The two String coordinates sit side by side, so a swap compiles silently, and misleading names make that mistake more likely. I will rename the calls to loadExpressPrice, loadCarpoolPrice and createOrder, with parameters startCoordinate, endCoordinate, price, comment, serviceStatus, orderItemJson and orderAddressJson. The new names match the ApiService calls they forward to.

I am only renaming, and I keep the argument order. The activity already passes startLatLng before endLatLng, and createOrder still receives notes, modeId, goodJson and collectAddJson in that order. The interface, the presenter and this activity all have to change together. Any other implementer or caller of TransferCallback still needs a look. A test should check that each price call reaches the matching ApiService endpoint with the start coordinate first.